When several threads reach the MBean loader at the same time during startup, the JMX server can be created more than once, and callers can see the server ID as set before the server's MBeans are fully loaded. Lookups of cached MBean instances can also race with registration. Startup and lookup should behave correctly under concurrent access: one server, a published ID only after loading completes, and consistent cache reads.

Today startServer checks whether _defaultserver is null and then creates a server, with no synchronization. Two threads can both pass the check and each create an MBeanServer and load the beans. MBeanServerID is assigned right after the delegate lookup, before the ServerMBean is fetched and load(server.getMbeans()) runs. Code that treats a non-null ID as "server is ready" can therefore proceed against a half-populated server. The instance lookup also reads the plain HashMap mbean_content with no lock while other threads may be writing to it during startup or registration.

I'll make startServer a static synchronized method so that the null check and the creation happen under the class monitor. I prefer that to the existing _init_lock because the mbean_content read can then take the same MBeanLoader.class monitor. Whether registerMBean and load also write under that monitor still needs a look; if they don't, the read lock only partly helps. I'll move the MBeanServerID assignment to after load and make the field volatile, so other threads see it only once the beans are in place. If loading throws, the ID stays null, though _defaultserver is already set, so a retry returns early; that is worth checking. A test should start the server from many threads and assert that exactly one server is created and that the ID is never seen non-null before all configured MBeans are registered.